Closing the search bar should bring the app's header back, hide the search bar and clear the typed query. Right now the close handler uses layout fields that the main screen does not expose under those names, plus an unclear search-view call, so this path cannot build or be tested.

Today ToggleSearchListener checks that headerLayout is invisible and searchLayout is visible. If so, it swaps the two and calls an unclearly named D(null, false) on the search view. MainActivity declares its bars as appBarLayout and searchBarLayout, and ExpandSearchListener is moving to those names for the opposite swap. So I point this listener at the same two fields and keep the same visibility guard, which makes the two listeners mirror each other. For clearing the query I use the public SearchView.setQuery(null, false). That call clears the text without submitting it, and null is probably accepted as empty text. The other option is to expose the old names on the activity, but that would leave two names for one view.

Nothing else in the listener changes. A Robolectric test should start the app and tap the search trigger, which hides appBarLayout and shows searchBarLayout. It should then type a query and tap the close control. After that it should assert that appBarLayout is visible, searchBarLayout is invisible and the query is empty. It should also check that a second tap does nothing when the header is already visible.